In FragmentSlideShow the ImageView bound from R.id.ivImage is held in a local called imageNews. That name suggests a news image, not a slide. It should match its view id so readers of the slide-show code aren't misled, with no change in behaviour.

Today onViewCreated looks up R.id.ivImage into a local named imageNews. It then either sets a drawable from a resource id when model.getUrl() is empty, or opens the asset path and sets the decoded Drawable. The name is probably left over from news-style screens and doesn't describe a slide-show page. Renaming it ivImage ties it to the layout id. That matches the pass I'm making elsewhere, where redundant temporaries like _position and valLength get folded away. A pure rename avoids any layout or id churn.

Both uses in the if/else branches have to follow the rename, and nothing else in the method should change. The null-url crash and the stream left open when decoding throws stay exactly as they are; this is not the place to touch them. A test only needs to pin down that both branches still put an image into the view, for a resource-backed slide and for an asset-backed one.